The property list built for the properties case in MemberSupplier should hold exactly one PropertyEntry per property. Its pre-sizing goes through a project helper, ListCopies.copyOf, that may seed the list with raw properties. Pre-sizing should rely on the standard Kotlin helper instead, across every affected file.

Right now case 1 of MemberSupplier builds mappedEntries as a new ArrayList around ListCopies.copyOf(resolvedProperties). It then loops over the same properties and adds a PropertyEntry for each one. Given the name copyOf, this probably resolves to the ArrayList(Collection) constructor. If so, the list starts out holding the raw PropertyInfo objects, and the wrapped entries are appended after them, giving a mixed list twice the expected length. At best the helper only returns a size, and then its name hides that intent.

I'm switching to CollectionsKt.collectionSizeOrDefault(resolvedProperties, 10). It returns the collection's size, or 10 for a plain Iterable, and always goes to the int-capacity constructor. So the list starts empty, and a non-collection Iterable still works. I prefer this to keeping or fixing the project helpers. The same pattern is being moved to the stdlib call in the other extractors and parsers. There, ListCopies.copyList becomes flatten, and the sizeOrDefault variants become the same call. The remaining uses of ListCopies and CollectionSizes still need a look once the sweep is done. A test should check that case 1 yields exactly one PropertyEntry per property, in order, with no raw PropertyInfo left in the result.